The collection wrapper classes pass the bare literal 2002 to MutableArray as the element type code, in both the array constructor and the factory create method. The intent is hard to read and easy to mistype. The element type should be given by its named STRUCT constant, consistently across every such wrapper.

Today ObjDealPassthruEventTbl builds its MutableArray twice with the literal 2002. Once is in the constructor that takes a record array, which first clones the array so the caller keeps its own collection. The other is in create(Datum, int), which casts the datum to ARRAY and builds a fresh wrapper. A comment explains that 2002 means STRUCT, but the number itself carries no meaning, and a typo would compile silently. OracleTypes.STRUCT has the same value, so swapping it in reads better and changes no behaviour. The class already implements OracleTypeAdapter, so the name probably resolves without a new import, but I still need to check that.

The same literal appears in the sibling wrapper tables: ObjIsclSuppHierChgTbl, WrpItemRecvTbl, WrpCartonRecvTbl, WrpSupInvMgmtTbl and others. They should all change together. Where a file does not resolve the short name, I'll use the fully qualified oracle.jdbc.OracleTypes.STRUCT. The existing "2002 is…" comments now restate the constant, so they could be trimmed. A test should round-trip a collection through create and toDatum and show that the elements still decode as the record type.